Some parameter names in the voice agent wrapper do not say what the values are. The volume listeners inside GetAllUserMicStreamVolumeHandler take the level as `count`, even though the log text calls it volume. GetAudioFileDuration takes `voiceUrl`, but the value is a file path. Its doc comment even opens with "Despite the parameter name" to explain the mismatch. I want the names to match what the values mean, with behaviour left exactly as it is, so readers are not misled and the comment no longer has to apologise for the code.

In GetAllUserMicStreamVolumeHandler, the anonymous IAudioUserMicVolumeListener overrides onMemberVolume and maxVolume with an int named `count`. Each one logs that int as "volume=" or "maxVolume=" and passes it to the matching method on the caller's callback. GetAudioFileDuration takes `voiceUrl`, logs it as "filePath=", and hands it to voiceAPI().getVoiceFileDuration. The SDK's onSuccess returns a filePath and a duration. So the value being passed is a path, not a URL, and the doc comment points that out with "Despite the parameter name".

The fix is to rename the identifiers. `count` becomes `volume` in both listener methods, and `voiceUrl` becomes `filePath`. The comment then just says that the SDK echoes back the filePath together with the duration and both are relayed. Java parameter names are not part of the method signature, so the overrides still match the SDK interface and every existing caller of GetAudioFileDuration still compiles. Renaming the log labels to match the old names would go the wrong way: the SDK's own callback already says filePath.

There is one small catch. The inner onSuccess already has a parameter named `filePath`. It shadows the outer method's new `filePath` inside the anonymous class. That is legal, and both refer to the same path, but I should check the body of onSuccess still reads the inner value as intended. The log strings do not change. No behaviour changes, so the current tests should pass as they are. At most, a test could confirm that the volume, path and duration are still passed through to the callbacks unchanged.